The global that holds the app's main menu is named `layoutMargins`, but it is a `MainMenu` that selects tabs, activates the selected item, shows or hides the footer and schedules layout. The name misleads anyone reading call sites. The field should carry a name that says it is the main menu, with behaviour unchanged.

In this screen class, `AppGlobals.layoutMargins` is used three ways. When tag 11 is handled with `layoutMode` not 0, it calls `selectItemById(2)`. The transit-label dialog's OK handler calls `activateSelected()`. When `needsLayout` is false, the end of the handler calls `activateSelected()` again. `MainActivity.initTabs` assigns the field a `new MainMenu()`, so the name describes something it is not. This is a pure rename. I'm not changing any call semantics, ids or order. Keeping the old field as an alias would leave two names for one object, so every reference moves to `mainMenu` in one pass.

The field is used well beyond this file: `EntryToolbar`, `ChartSelectionHandler`, `TariffPage`'s show and hide, `SliderItem`, `ButtonFactory`, the settings handler, `MainActivity`, and the `Ui.tab` test helper. I'll still search for any remaining references. `AppGlobals` itself needs the declaration renamed. Compiling is the main check. The existing UI tests that go through `Ui.tab` should behave exactly as before.